In the worth GUI, turning to another page updates the items but the window title still shows the old page, because a refresh repaints the open inventory in place. The title should always show the current page, and the session must stay alive whenever the window is reopened.

Right now, a refresh only checks whether the player's open top inventory is still `session.inventory`. If it is, `populateInventory` repaints it in place. The title is fixed when the inventory opens, and `buildTitle(session)` includes the page. So after a page change the contents move on but the title does not. I want to keep the in-place repaint, since it avoids reopening on every refresh. I'll also compare the open view's title with `ColorUtil.colorize(buildTitle(session))` and fall back to `openFresh` when they differ. The comparison has to use the same colorized form the inventory was opened with, or every refresh will reopen.

Once `openFresh` runs while the old inventory is still open, opening the new one fires a close event for the old one. The close handler probably looks the inventory up in `inventoryOwners` and ends the session. So `openFresh` should first drop the old inventory's entry, if there is one. A test should check three things: a page change shows the new title, the session survives the reopen, and a same-page refresh still repaints without reopening.